The broker-trading screens (today's orders and deals, past orders, holdings, cancelling open orders) have no tests that check what their lists actually show. These tests need a shared way to reach the row data behind each screen's pull-to-refresh list. Then rows and counts can be asserted without each test repeating the lookup.

TradeTestSupport already offers shared helpers such as toast(), which reads the latest Toast text. It also has a polling wait that asserts a condition comes true. It has nothing for the list screens. Those screens keep their rows in a PullToRefreshListViewAutoLoadMore with id pullToRefreshListView, and the inner ListView comes from getRefreshableView(). A ListView that has header or footer views hands back a HeaderViewListAdapter from getAdapter(), not the screen's own adapter. The auto-load-more footer probably makes that happen, so casting straight to KillAnOrderAdapter would fail, and getCount() would also count those extra views.

So I am adding one static helper that takes the Activity, finds the view, gets its adapter and unwraps HeaderViewListAdapter when present. If the adapter is not wrapped, it comes back as is. Each test could unwrap the adapter itself, but that repeats a long fully-qualified cast in every test. The new query and cancel tests use the helper to wait until getCount() == 2, then render rows with getView.